Several tag handlers look up their enclosing parent tag by caching a class object in a static field, loaded lazily via Class.forName with a hard-coded class-name string. This is verbose, duplicated and fragile: a renamed or moved tag class only fails at runtime. Parent lookups should be plain, compiler-checked references.

In SearchformTag.doStartTag, the static field informationareaTagClass is null on first use, so the method calls Class.forName with the fully qualified name of InformationareaTag. A ClassNotFoundException becomes a NoClassDefFoundError. The cached class is then passed to ensureParent. The same pattern of hand-written lazy class loading recurs in StatusTag, SearchoptionTag, ColumnTag, ChoiceTag and WorkplaceTag. TableTag and NavigatorTag each carry their own load helper. SearchformTag already casts to InformationareaTag, so the type is available at compile time, and a class literal does the same job.

I'll replace the lookup with InformationareaTag.class and drop the static field along with its comment. I considered a shared loader helper instead, but it would keep the string names and the runtime-only failure. The field is package-visible, so I still need to check whether anything else reads it. The ensureParent behaviour is unchanged, so a test should only confirm that a searchform inside and outside an informationarea behaves as before.